The face verification screen subscribes to the verification flow and never cancels that subscription. If the user leaves the screen, or the system destroys it, while verification is still running, the result callback can still fire against a dead activity. That risks crashes and leaks the activity. The verification work should stop being observed once the screen goes away.

In onCreate, VerifyFaceActivity calls VerifyService.verify(this, scene, verifyType, traceId), which may return null, and subscribes a Consumer<VerifyResult?> to the resulting flowable. The Disposable that subscribe returns is thrown away. Nothing ties the subscription to the activity's lifecycle, so the Consumer keeps a reference to the activity until the flowable terminates. If it emits after the activity is destroyed, accept runs against a finished activity. Its body is only partly visible, but it probably touches UI or finishes the activity.

I'll keep the returned Disposable in a nullable field. In a new onDestroy override I'll dispose it, clear the field, then call super.onDestroy(). The safe-call covers the case where flowable is null and no subscription was made. Pulling in a lifecycle-aware binding library would be heavier than this single subscription needs. A CompositeDisposable would also be more than this needs. A test should destroy the activity while the flowable is still pending, then emit, and check that accept is not invoked and the activity is not retained.